Several names in the main activity, and in the screens and adapters around it, say something different from what they hold, which makes the code hard to read. `isLoggedIn` and `showNotificationsDialog` look like booleans but hold SharedPreferences objects. `countMe` does not say what it counts. The odds dropdown adapter has a generic name, and a lambda parameter is just `d`. The AppsFlyer setup call and the view model's maintenance request are named in ways that hide what they do. Please give these clear names. Behaviour, stored preference keys and screen flow must not change.

Today the activity keeps two SharedPreferences fields called `isLoggedIn` and `showNotificationsDialog`. Each is set from `Preferences.customPreference` with the keys "IS_LOGGED_IN" and "NOTIFICATIONS". The code then reads them through calls like `Preferences.isLoggedIn(isLoggedIn!!)`, where the field and the method share a name but mean different things. One is a preference store and the other is a yes/no answer. The same pattern shows up elsewhere: SplashActivity has `isOnFree`, and LeftNavAdapter has its own `isLoggedIn`. There is no bug here, only misleading naming. I will rename the fields to describe what they hold: `loggedInPrefs`, `notificationsPrefs`, and `dataFreePrefs` in the splash screen. The string keys passed to `customPreference` stay exactly the same, so existing installs read the same stored values.

The other names get the same treatment. The tap counter on the network-failure logo becomes `logoTapCount`. The check stays `== 10`: once the counter reaches 10, the next tap hides `networkContainerFail`; before that, each tap increments it. The splash screen has a matching `countMe` field, and I will rename it to the same name so the two read alike. `dropDownAdapter` is only used for the odds selector in this block, so I will call it `oddsDropDownAdapter`. The `forEachIndexed` parameter `d` becomes `oddsLongName`, because it is the long odds name paired with the `OddsShort` entry at the same index. In DropDownAdapter, the constructor parameter `oddSelector` really holds whichever selector label was passed in, and its id decides between odds and language. So `selectorView` is the honest name there.

Two renames reach outside this class. `AppsFlyer().inInit()` will be called as `init()`, so the AppsFlyer class has to rename its method. `mainViewModel?.maintenanceKey(...)` becomes `fetchMaintenanceKey(...)`. That call also appears in the 30-second timer task, so both call sites change. The rename matters because the same block also reads `MainViewModel.maintenanceKey` as a companion value. Having a function and a property with the same name makes it unclear which one a line means. I will keep the companion property name as it is and rename only the request function in MainViewModel.

In `postMessage`, the parameter `name` becomes `postMessageType`. Kotlin warns when an override's parameter name differs from the interface's, and named arguments resolve against the declared name. So the `PostMessage` interface and any callers that use named arguments probably need the same rename; that still needs a look. LeftNavAdapter's `parentview` parameters become `parent`, and its local flags become `hasMultipleGroups` and `isLastOpenedGroup`. Those are plain local renames with no effect on which `leftGroupClicked` call fires.

I prefer a pure rename over reshaping the code, for example replacing the `!!` null checks with `?.let`, as the splash screen already does. Keeping logic and naming separate keeps each reviewable, and the nullable fields still behave identically. The one thing to double-check is the Android overrides in LeftNavAdapter. Parameter names on `getGroupView` and `getChildView` are free to change. Even so, every reference inside each method body has to move with the rename, or the build will fail rather than silently misbehave.

For verification, the build compiling is the main signal, since every missed reference fails to resolve. Beyond that, a check should pin down that the notification dialog countdown still decrements the value stored under "NOTIFICATIONS". Biometric login should still trigger only when the stored login state is false. The odds dropdown should still submit the `OddsShort`/`OddsLong` pairs and update the selector text. The maintenance key request should still fire both on `ShowMaintenance` and on the timer.